RealEstateModule still obtains its entry point from DataLayerManager's generic component accessor. Other parts of the data layer are moving to a user-scoped component. The real-estate data source and repository should come from that user-scoped component, so they share the same user-bound instances as the rest of the app.

Today both provideRealEstateDataSource and provideRealEstateRepository call dataLayerManager.getComponent() and pass the result to EntryPoints.get with RealEstateComponent. One wraps the dataSource in an ApiRouterFacade. The other returns the component's repository as a VelsaTroDataSource, reusing that instance as its doc comment says. DataLayerManager now exposes the component through a userComponent property. That is probably because the components are being split by scope and getComponent() no longer means the right thing, or no longer exists. So these call sites need to point at userComponent.

I keep EntryPoints.get and only change where the component comes from, rather than injecting RealEstateComponent directly. That way the component still outlives a single injection and the existing entry-point pattern stays. I still need to check that RealEstateComponent is installed on the user-scoped component, because otherwise the lookup fails at runtime. I also need to check what userComponent returns before a user session exists. A test should confirm that both providers resolve against userComponent and return the same repository instance the component holds.